The search-screen test covers the "arc" rule and a few edge words, but nothing checks that typing the artist's full name, "Kalafina", is still refused. The name rule is being reworked, so the test must confirm this input opens no results screen and shows the no-results toast.

Right now keywordChecks types "", " YUI " and "Marc" into edit_search. For each one it presses btn_search and asserts that no activity starts. It then checks that the latest toast reads "No results, Please try other words." and that exactly two toasts were shown. In SearchActivity the name check is changing from contains("Kalafina") to contains("kalafina"). The method's own comment says contains is case-sensitive, so the capitalised "Kalafina" no longer matches that test. It has to be caught by another rule, probably a whole-word equalsIgnoreCase check further down the method. That still needs a look.

I would rather pin this down through the screen than call the keyword method directly, because the existing loop already checks what a user actually sees. I add "Kalafina" to the loop and raise the expected toast count from 2 to 3, since one more refused word adds one toast. I also reword the comment to name both rules. The trailing "love" case stays as it is and confirms that an ordinary word still reaches the results screen with its "kw" extra.